On the discount calculator, when the loan amount is "0" and a discount amount is typed in, tapping the percentage field can disturb the screen. It should leave the entered discount amount as it is. Add a regression test that pins this down.

The test class already covers the discount screen for an empty loan amount, where the third-title value shows "00.0%". A loan of "0" that is present but zero is a different path. When the percentage field is clicked, the activity probably tries to derive a percentage from the discount amount and the loan amount. A zero divisor there could crash, produce NaN or Infinity, or overwrite the discount amount. Since only this test class changes, I add a regression test that fixes the expected behaviour and leave the activity logic alone.

The test stores an Indian country preference, the same JSON shape with country code, symbol and symbol name that the app reads under "country_select", so that formatting does not vary. It then opens DiscountNewUpdateActivity, enters "0" as the loan and "50" as the discount amount, and clicks etDiscountPercentage. It asserts that edtDiscountAmount still reads "50". That covers both the risk of a crash and the risk of the field being rewritten.